In the friend search panel, each entry's friendship status is held in a field named `flag` on the entity mapper. The name says nothing about what it holds, and it is easy to mix up with the panel's search flags. The grouping into "joined" and "not yet joined" friends depends on this value. The field should be named for what it is, the friend's status, so the grouping logic reads plainly and is less likely to be misused.

Right now, when the panel builds `mFriendList`, it copies `friend.status` into `entity.flag`. Both `addPartyMemberHeaders` and the matching type-1 routine then test `cached.flag != 5` to choose between "已加入走起的好友" and "未加入走起的好友". They emit a header each time that label changes. In the same class, `mSearchFlags` also uses the word "flag", and the javadoc talks about "flags [5,3,5]". A reader can easily take the entity field for a bitmask or a search mode when it is really the copied friend status. I'm renaming the field on `EntityMapper` to `status` so it matches its source `friend.status`. I'm not adding an accessor or a constant for 5, because that would widen a change meant only to be a rename. The javadoc wording moves to "status" as well, so the comment and the code agree.

The rename touches `EntityMapper` itself. Every other reader or writer of `.flag` on that type also has to change, probably in adapters or other panels. I still need to search the project for those. Behaviour should be identical: the same value 5 drives the same labels, and headers still repeat whenever the label alternates. A test should build a list of type-2 entries with statuses 5, 3, 5 and check that three headers come out with the expected labels. A second check should confirm that type-1 entries are grouped the same way by their respective routine.